The workbench test checks the profile name "小蜜" and the sales figure "3280.00" right after the workbench opens. Each section of the screen fills in from its own reply, so these checks can run before the content has arrived. The test should wait for both values before it asserts, so that it stops failing at random.

Right now, workbenchShowsProfileSalesAndBothWalletCards calls openWorkbench() and then asserts directly on app.screenText(). It checks "小蜜" first and "3280.00" second. The wallet page indicator check that follows already goes through app.waitUntil with a description. The profile card and the monthly sales each come from a separate reply, so a plain assertTrue depends on whether those replies happened to land before the assertion. That makes the test flaky.

I'll replace the two assertTrue calls with one app.waitUntil whose condition is screenText().containsAll(List.of("小蜜", "3280.00")). I'm using a single wait because the two values arrive independently, and one condition covers both in whatever order they land. The description names both sections, so a timeout message points to what was missing. The code comment should also say that each section has its own reply.

The wallet assertions stay as they are. The test should still require both the profile value and the sales value to end up on screen.